In HelpView, the callback that runs after the help file download names its parameter `obj`. That name says nothing about what it holds. It should be renamed to describe the downloaded response, so the refresh check reads clearly, and the behaviour should not change.

Right now the anonymous Listeners.OnDataReceived passed to GetGamesResultsFromServers.getHelpFilesDrive overrides onInfoUpdated(ResponseOrError<?> obj). It calls fragment.refreshCurrentState() only when obj is non-null, obj.isValid() is true, and obj.getResponse().toString() is not empty. The logic is fine. The name `obj` is the problem: it hides the fact that this is the download result, and the nearby comment about "a valid, non-empty response" does not match the name used in the code it describes.

I'll rename the parameter to `response` and update the three places it is used in the condition, keeping the order of the null, validity and emptiness checks as it is. The null check still has to come first so the short-circuit still guards the later calls. A local rename changes no signature, so callers and other implementers of onInfoUpdated need no edits. There is no behaviour to test. It is enough that the code compiles and the help page still refreshes after a successful download.